The remove-background screen no longer fits the app's shared activity base. The base activity's view model contract and the editor state's flow type have changed, so this Java activity refers to types and a method name that no longer match. It should build against the current base activity and its view model. When a mask result comes back, it should still update the editor state the same way as today, without losing edits made at the same time.

Right now the activity's getViewModel() is declared to return base.BaseViewModel, while it actually returns the RemoveBackgroundViewModel held in viewModel$delegate. When a mask result arrives, the code loads the mask with BitmapHandler.loadBitmap and reads viewModel.state as an l0_2, a type whose name is unclear. It then loops, building a new state with EditorState.copyWith(..., 784) and retrying until stateFlow.d(value, newState) succeeds. The shared activity side has moved on. PremiumPlanActivity now overrides a getViewModel() function that returns its own view model, and BaseCall from app.flow2 is registered as a Koin view model. That suggests BaseActivity now expects a BaseCall from getViewModel(). I still need to confirm that RemoveBackgroundViewModel extends BaseCall and that its state field is a MutableStateFlow.

I will change the override's return type to BaseCall and keep the body as it is. The return value is still the RemoveBackgroundViewModel. I will type the local as MutableStateFlow and call compareAndSet, which matches the d(expect, update) retry. I could switch to the Kotlin update extension, but from Java that means passing a function object and changes how the code reads. The explicit read-copy-compareAndSet loop keeps the exact retry behaviour, and the argument list to copyWith, including the 784 mask and the null and false slots, stays untouched.

Edge cases stay as they are. A null mask path still falls back to "", a null image URI still gives a null imagePath2, and the else branch that launches in the view model scope is unchanged. A test should check that after a mask result the state carries the mask bitmap, both mask paths, the image paths and sourceUri. It should also check that a concurrent state change during the loop causes a retry rather than overwriting the other change.